The prepaid recharge screen is out of step with the shared session and balance-loading code that the other recharge and transfer screens use. It reads the selected operator from a session field under a different name and asks the balance loader for the balance through a differently named call. The screen should read the operator from the same session value the rest of the app uses and refresh the balance the same way the DTH, postpaid and transfer screens do. Then the operator logo, the confirmation dialog and the balance refresh after a recharge keep working.

Right now PrepaidFragment reads UserSession.prepaidOperatorId in three places. It is the value returned from getMobileNumber, and it is parsed with Integer.parseInt to pick the operator icon both in the confirmation dialog and in the header image. It also calls statusPresenter.loadBalance() twice: once at setup after creating the BalanceLoader, and again when the result dialog is dismissed, before the delayed history reload. The other screens that use BalanceLoader, including BalanceTransferFragment, DthRechargeFragment, WalletToWalletTransferActivity and BalanceReverseActivity, are moving to requestBalance(). So the loader's entry point is probably named that way now, and this fragment has to follow or it stops matching.

For the operator I want to switch to UserSession.operatorCode rather than keep a prepaid-only field. The operator name already comes from UserSession.operatorName, so the code and the name should come from the same shared session state. I'll still check where operatorCode gets set for the prepaid flow. Integer.parseInt throws on an empty or non-numeric string, and the header image is set during view setup, so an unset code would crash the screen. getMobileNumber returning the operator value looks odd, and I'll look at what the presenter expects from it before I change anything there.

Beyond these call sites, I need to look for any leftover uses of prepaidOperatorId and loadBalance elsewhere in the project. A test should check that the header and dialog icons resolve from operatorCode, that the balance is requested once at setup and again on dialog dismissal, and that the history reload still runs after the 5000 ms delay.